Area labels on the map are drawn exactly as stored, so any leading or trailing spaces or line breaks in a feature's label are painted too. The halo and the coloured text come out shifted or padded. Labels should appear without that surrounding whitespace so they look clean and centred.

In AreaOverlay the label for each area feature is drawn twice at the same spot. The first pass is a white stroke whose width is getTextSize() / 8 and acts as a halo. The second pass is a fill in feature.labelColor. Both calls pass feature.label as it is. When the stored label has stray whitespace at either end, the halo and the text both carry it. The text sits visibly off the point it is meant to mark.

I'll trim the label in both drawText calls so the stroke and the fill stay identical and keep overlapping exactly. Trimming at draw time leaves the stored data alone. The x position subtracts width / 2, and width is probably measured from the label earlier in the method. That measurement needs a look, because if it uses the untrimmed string the centring will still be off. A label that is only whitespace becomes empty and draws nothing. A test should check that a padded label renders the same as its trimmed form.